The ads tests do not run against the player an app actually gets. Each test assembles player parts by hand, copying what the player and view do internally: it installs its own error forwarding on the ads manager, fakes a Player object, and constructs the IMA integration itself. Any drift between that copy and the real wiring goes unnoticed, and the copy breaks whenever the internal constructors change. The tests should use a real view and its player, with the IMA integration the view attaches. Assertions about ad errors and the ads API wrapper would then describe shipped behaviour.

Today AdsTest re-creates the integration player by hand. Its init block registers a ContentPlayerErrorDispatcher on kit.ads that forwards every ErrorEvent to kit.base.dispatchEvent, and the comment there says this mirrors IntegrationPlayer. The failing-source test then listens for PlayerEventTypes.ERROR on kit.base. The wrapper test builds an anonymous Player whose textTracks is a fresh TextTrackListImpl, whose ads is kit.ads and whose currentTime reads kit.base. It also constructs GoogleImaIntegrationImpl directly from the kit's context, network, registry and two FrameLayout containers with a default GoogleImaConfiguration.

The problem is that all of this is a second copy of the production wiring. If the player forwarded ad errors differently, or the view set up the IMA integration differently, these tests would still pass against their own copy. The copy is also about to stop compiling. GoogleImaIntegrationImpl is losing the constructor that took a Context and the other parts, and its doc comment no longer describes a factory that hands it those parts, so the test cannot keep calling it. The kit is moving to a ValsaFenView inside a Robolectric activity. It exposes the view's player, that player's AdsManager2, and the GOOGLE_IMA integration fetched from it, so the test can simply use what the view made.

I could keep hand-assembly and adapt it to whatever the new constructor becomes. That would keep the duplication that hid drift in the first place, and the next refactor would break it again. Going through the view costs some speed and makes the tests depend on the whole view setup. In exchange they exercise the path an app uses, which is what an ads test should trust.

Concretely, the error dispatcher override in init goes away. The player now owns that forwarding, so the ERROR listener moves from kit.base to kit.player. The fake Player and the manual IMA construction also go, and the wrapper is initialised with kit.player, kit.ima and the integrator's DAI object. The imports for Ads, GoogleImaConfiguration, Player, GoogleImaIntegrationImpl, ContentPlayerErrorDispatcher and TextTrackListImpl become unused and should be dropped. ImaAdsTest needs the same treatment. It should request ads through the integration and set sources through kit.player instead of calling reset and setSource on the integration by hand. Its IMA layer lookup moves from the ads container to the view.

There are edge cases to watch. The server-side handler registration in init still goes through kit.ads, which is now the player's own manager reached by a cast. That registration has to happen before a source is set, and it does, because it runs in init. With the hand-written dispatcher gone, the error test depends entirely on the real forwarding. If the player ever dispatched an ad error twice, or not at all, errors.single() would catch it. The wrapper relies on the real player's currentTime and text tracks now, not on stubs, so its timing assumptions around the 10 s cue point should still hold. That is worth confirming once it runs.

The tests should pin down two things. A source whose ads fail yields a null result and exactly one player ERROR event carrying ErrorCode.AD_ERROR. The AdsApiWrapper, given the real player and IMA integration plus a DAI integration, reports the generic IMA and DAI ad and ad-break events for each source in the order it does today.